The air sword's on-hit procedure lifts the struck entity five blocks up on the server, but that teleport is wrapped in an extra nested block with a throwaway alias of the entity. Please simplify it without changing how the hit behaves.

On the server side, the procedure opens a bare block, copies `entity` into a local `_ent`, and calls `m_6021_` on it with x, y + 5, z. For a `ServerPlayer` it also sends the position through `f_8906_.m_9774_`, passing the entity's current `m_146908_` and `m_146909_` values. The alias adds nothing. `entity` is already checked for null at the top, and it is never reassigned, so the extra scope only adds noise. I'm calling the methods on `entity` directly and keeping the `ServerPlayer` pattern match as it is.

Behaviour has to stay exactly the same. The guard on `world.m_5776_()` stays, and so do the y + 5 offset, passing the current rotation values for players, and the later `MobEffectInstance` applied to the source entity. A test should check two things. A struck mob ends up five blocks above the hit coordinates. A struck player gets the same position with their rotation unchanged.